FileUtils is hard to read because its local variables have throwaway or misleading names. There is `i` for an intent, `f` for a child file name, `column_index` in snake case, `path` for a File, and `file` for a document ID string. There are also numbered leftovers like `path1` and `file1`. `getDocumentsCacheDir` also makes a stray `context.getCacheDir()` call whose result nobody uses. The wanted outcome is a class whose names say what each value holds, with the dead call gone and behaviour unchanged. This is part of a broader readability cleanup across the app.

Right now FileUtils works, but its locals fight the reader. In `createOpenDocumentIntent` the intent is called `i`. In `deleteRecursively` the loop variable `f` is a String child name, not a File. In the data-column lookup `column_index` breaks the camelCase the rest of the class uses. In `copyToCache` a File returned by `createUniqueFile` is named `path`, right next to a String `cachePath`. The worst case is the downloads-provider branch of the path resolver. There a String document ID is named `file`, the resolved data path is `path1`, and the cache File further down is `file1`. The `1` suffixes exist only to dodge collisions with those earlier bad names.

The fix is renaming, not restructuring. I rename the intent to `intent` and the loop variable to `name`. `column_index` becomes `columnIndex`, and the `copyToCache` File becomes `file`. In the downloads branch the document ID becomes `id` and the per-prefix lookup result becomes `dataPath`. With the String no longer called `file`, the later cache File can take the plain name `file` instead of `file1`. I need to check scoping there. The old String `file` and the new File `file` must not both be live in that block. Once the String is renamed to `id`, nothing else in the branch is called `file`, so the shorter name is free. `path` is a separate variable used by the external-storage branch, and I leave it alone.

The one non-rename is in `getDocumentsCacheDir`. After the `mkdirs()` guard it calls `context.getCacheDir()` and drops the result before returning `cache`. The method returns `cache` regardless, so the call has no effect on what comes back. It looks like a leftover, and removing it is in line with the other cleanup in this pass.

I am deliberately not touching the logic itself. The `Log.e` of the document ID stays, with its message text the same apart from the variable it prints. The `substring(4)` for `raw:` and `msf:` prefixes stays. So does the empty catch around `Long.parseLong` and the loop over `contentUriPrefixesToTry`. Tightening those could be worth doing, but it would change behaviour, and this task promises none.

The same cleanup is happening in other files. `FormDataBody` renames its map entry and file. The fragments drop redundant `findViewById` casts and give clearer names. No public signature in FileUtils changes, so callers need no edits. I should still compile the project to confirm no caller or inner reference used the old local names. Locals can't leak, so this is mainly a check against a typo.

Testing is mostly regression. `deleteRecursively` should still remove a nested directory tree and return true. `copyToCache` should still produce a unique file in the documents cache dir and return its absolute path, or null when the write fails. The downloads branch should still return the stripped path for `raw:` and `msf:` IDs. For numeric IDs it should still fall through the content URI prefixes and then to the cache copy. `getDocumentsCacheDir` should still create the directory if missing and return it.